Several names across the codebase say something different from what the code does, and that misleads anyone reading or calling it. The density helper called ConvertToDp actually takes a dp value and returns pixels. The list of required entries for a game folder is named as if it held folders, but it lists files such as background.zip and info.txt. A zip helper is named as returning an "extension" but returns a path prefix. Save and load parameters are named as paths when they are slot numbers. The names should match the behaviour, and nothing should behave differently.

HelperMethods.ConvertToDp multiplies its argument by display density, and its own comment says 10 at density 2.0 gives 20. That turns dp into px, which is the opposite of what the name says. Every caller passes a dp size, such as the 256 by 192 card images in Lobby, the 1-unit divider in ManageSaveFiles and the 128 by 96 screenshots in SaveGame. The callers are right and only the name is wrong, so I'm renaming the helper to ConvertDpToPx rather than changing the maths.

The same kind of naming problem shows up elsewhere. requiredFolders in Lobby and DirectoryFinderFragment holds file names checked with FolderContains, so it becomes requiredFiles. GetFolderExtension in DecodeZip returns prefixes like "background/", so it becomes GetFolderPrefix. VariableStore.SaveGame and LoadGame take an int slot but call it relativePath and savedPath, so both become slot. The array editF in DirectoryFinderFragment becomes files.

These are pure renames, and the Java compiler will point out any caller I miss. Because DecodeZip's nested prefix method is public and static, I still need to search the project, including any further callers, for the old names. For tests, the behaviour to pin down is that ConvertDpToPx(10) returns 20 at density 2.0. Game-folder detection should still need all five entries. Save file names should still come out as CURRENTGAME + ".save" + slot + ".vne".